The "manage music sources" list has three problems. First, the bottom-spacing row at the end of the list takes its layout parameters from the wrong view. Setting its height also changes the row item's own parameters, so the item and the spacer end up sharing one parameter object.

Second, the recommendation request is locked to one fixed address, so tests and staging setups cannot point it anywhere else. It should be possible to override the base address through the `musicwidgetmix.recommend` system property.

Third, the adapter must keep building against the renamed application-level members for per-package support and fold-phone detection.

On the last position, the bind code in AppEditAdapter hides `moreTipLayout` and then fetches `holder.itemLayout.getLayoutParams()`, casting it to `RelativeLayout.LayoutParams`. It sets that object's height to either `DisplayUtils.dp2px(85f)` (when `fontScale >= 1.54f`) or `moreTipHeight`, and hands it to `holder.moreTipLayout.setLayoutParams`. So the spacer borrows the item layout's parameter object. Whatever height I set also changes what `itemLayout` holds, and the two views then share one mutable instance. The cast is also only valid while `itemLayout` sits inside a RelativeLayout. The intent stated by the comment is plain: only the spacer should grow. Reading `moreTipLayout`'s own params, changing their height and setting them back does exactly that. The item row then keeps the height computed earlier from `itemHeight`.

I prefer that over building a fresh `RelativeLayout.LayoutParams`. The spacer's existing params carry its width and any rules from inflation, and a new object would drop them. I keep the same height choice, the 1.54 threshold, 85dp versus `moreTipHeight`, unchanged. The only thing that changes is which view's params get edited.

The recommendation fetch runs on `ThreadPoolManager` and calls `HttpUtils.requestData` with one hard-coded URL, so a test cannot redirect it. I read the base from the system property `musicwidgetmix.recommend` and keep the current host as the default. I append the fixed path `third-service/recommend/atomic-walkman` to it. The default must end in a slash so the joined URL matches today's exactly. An override has to end in a slash too, and that is worth noting for whoever sets it. A system property is the lightest hook here: it needs no constructor change and no injected dependency threaded through the adapter. I leave the thread sleep and the handler post as they are.

The other edits follow renames in the application class. The per-package lookup becomes `MainApplication.packageSupportMap`, and the layout check becomes `isFoldPhone()`, used both in the tall-row branch for enlarged fonts and in `scaleInstallButton`. Each `createEditItem` case still negates the map value and still unboxes it directly. A package missing from the map therefore still throws, as the doc comment warns. I only update the name in that comment. I should confirm in MainApplication that `packageSupportMap` is filled for every package listed in the switch, including `com.android.bbkmusic` for the default branch. I also need to check that `isFoldPhone()` means the same thing the old enlarged-layout check meant. Otherwise rows on non-fold devices with large fonts would change height.

The edge cases sit in the tall-row branch. It reassigns the shared `itemHeight`, so rows bound later inherit the new height, and I am not altering that here. The branch also only applies when `fontScale >= 1.12f` and the tip is visible. For the spacer, it matters that the last position is the spacer row itself. After this change, the item params on that holder must be left alone.

A Robolectric test should bind a list and check three things. On the last position, `moreTipLayout` has the expected height for both font-scale bands, and `itemLayout`'s params are neither changed nor the same object as the spacer's. `createEditItem` should produce the expected package and flag for a few keys, plus the local-music fallback for unparseable text. With the property set, the request should go to the overridden base plus the fixed path, and without it, to the default address.